The additional-conditions dialog reads its theme from a setting named `dialogTheme` and wires its OK button to `YearChoiceListener`, a class that has nothing to do with choosing a year. Both names mislead readers. They should match the project-wide settings and handler naming, with no change in behaviour.

Right now `onCreateDialog` builds a `ContextThemeWrapper` from `AppSettings.dialogTheme`. The OK button gets `new YearChoiceListener(0, this)`, and cancel gets null. Elsewhere the same listener class is built with other codes, such as 5, 15 and 18, for unrelated dialogs. So "year choice" describes none of them. It is a shared click dispatcher keyed by an integer.

The theme value is also read through `AppSettings.theme` in other screens. The project is settling on one name for the stored background or theme string, `backgroundName`, and one name for the dispatcher, `DialogClickHandler2`. I will point this dialog at those names rather than keep a local alias, because the rest of the codebase is moving the same way. A leftover reference to the old names would simply fail to compile.

Nothing else in this method should change: the layout, the title, the cancel button and the code 0 passed with the fragment all stay the same. A check should confirm that the dialog still picks up the current background theme and that OK still dispatches code 0 to this fragment.